Several filter classes pass their log tag to the Logger through an explicit `(Object)` cast before the message string. In ExternalTextureFilter this happens on three `Logger.error` calls. The same pattern shows up in DecodedVideosFilter and ARGameFilter. The casts are noise, they make the logging calls look different from the plain string-tag calls beside them, and they invite confusion about which overload is meant. The wanted outcome is clean calls that pass the tag as a plain string, with the same messages logged as before.

In ExternalTextureFilter, three error paths write `Logger.error((Object) "ExternalTextureFilter", ...)`. They are the texture-export message in the `mExportTexture` branch, the invalid `mEffectDirectory` check when `lastIndexOf("/")` returns a negative index, and the `createEffectFromFile` failure when `mFilterId <= 0`. Nearby, `Logger.info` is already called with a bare string tag, for example in `updateParamPath`. So the cast is the odd one out, and its purpose is unclear. I will drop the `(Object)` cast and leave the tag text, the message concatenation and the control flow (`return`, `effectEnabled = false`) as they are.

The one real risk is overload resolution. If Logger has both an `(Object, String)` and a `(String, String)` form of `error`, removing the cast changes which one is picked. I still need to confirm that the string-tag form exists and formats the output the same way. The bare-string `Logger.info` call suggests a string-tag overload is already in use, but that is an inference. DecodedVideosFilter and ARGameFilter get the same cleanup so the pattern goes away consistently, and I should search for any other `(Object)` tag casts. No behaviour test is really needed. The build must compile with the same message text, and a quick check that the tag still appears as "ExternalTextureFilter" in the log output pins it down.